The focus-indicator tasks post and cancel their delayed hide message using a bare Integer.MAX_VALUE literal. Meanwhile the camera activity keeps its own private constant for the same message id. The two can drift apart silently, and the handler's message ids must stay distinct. Both tasks should refer to one shared definition of that id.

Right now ShowIndicatorTask queues a message with what = Integer.MAX_VALUE one second after showing the focus view. HideHintTask checks for that same literal, removes it if it is still pending, then shows the focus view unselected. CameraUI already declares FOCUS_HIDE_MSG as Integer.MAX_VALUE. Its comment warns that the id shares the base handler with DIALOG_TIMEOUT_WHAT and MessageHub ids and must differ from them. Because the tasks don't go through that constant, a change to it would leave them posting and removing a stale id.

I'll widen FOCUS_HIDE_MSG from private to package-private, so the tasks in the same package can use it without making it public API. Then I'll replace the literal in both tasks and their comments. The value stays Integer.MAX_VALUE, so behaviour doesn't change. Whatever handles the message in CameraUI should probably already switch on the constant, but that still needs a look. A test should check that a message posted by ShowIndicatorTask is cleared by HideHintTask.